In the card game, the character name table is mostly empty strings, so every character except "KK" has no displayed name. Also, when the player must play but doesn't, plays an invalid combination, or asks for a hint with nothing able to beat the last play, the dialog appears with no message. Players need names and clear feedback.

The static skillNames array in Unit, indexed by kind, holds thirteen entries, and only index 11 ("KK") is filled in. Anything that shows a character's name by kind shows a blank. Likewise, three MainCanvas.showDialog calls pass an empty string along with skillId. The first is where the player has to play and can't pass. The second is after the stake update when playedCount is 0, meaning the selection isn't a legal play. The third is when chooseMove over DoudizhuGame.countRanks returns null, meaning no hint exists. The dialog pops up but says nothing, so the player can't tell why the move was rejected.

I'll fill each of the thirteen slots with a short Chinese name and keep "KK" at index 11 so existing kinds still map the same way. Each of the three dialogs gets a specific message: "必须出牌", "出牌不符合规则" and "没有大过上家的牌". I'm keeping the strings inline rather than adding a message table, because skillMessages already covers per-skill speech and these are one-off system prompts. I still need to check that the font and rendering handle CJK text and that the longest message fits the dialog width. A test should confirm that each failure path shows its own text.